The all-businesses screen is out of step with the shared API service and with the map and list pieces it feeds. Across the app, request arguments are moving to one naming scheme: user ID, device ID and device token. This screen still uses the older argument names, including a device-ID argument labelled as if it were an SDK value. It also hands business lists to its children through setter calls instead of setting their business list directly. The screen should fetch and show businesses exactly as before, using the same naming and access style as the rest of the app.

Right now the fetch calls `fetchAllBusinesses` with the named arguments `userID`, `mobileSdk` and `deviceToken`, plus latitude and longitude. `mobileSdk` is an unclear name, because the value it carries is the Base64-encoded `Build.ID` with the CRLF flag, which is really a device identifier. The other screens now call the service with `userId`, `device_id` and `device_token`. Kotlin named arguments have to match the parameter names declared on the service, so this call has to use the same names. Only the labels change. The values stay as they are: the session user ID falling back to an empty string, the same Base64 encoding, and the same latitude and longitude.

The children get data through `setBusinessList(...)`. I'm switching to assigning `businessList` on `searchMapFragment` and on the list fragment's adapter. This probably relies on those classes exposing `businessList` as a settable property whose setter does what the old method did, which I still need to check. I'm keeping the safe call on `adapter`: with `adapter?.businessList = ...` the assignment is skipped when the adapter is null, the same as before, so the existing comment about the skipped hand-over still holds. Any other callers of the old setters elsewhere in the project still need a look.

A test should pin down three things. The fetch request should send the same user ID, encoded device ID and token as before. On a successful response, both the map and the list should receive the businesses. Switching views should pass the cached list again, and should do nothing when the adapter is null.